The path selector, and several screens around it, use variable names that say nothing about what they hold. There are `m`-prefixed names on things that are not members, `mFile` for an array, and elsewhere `sa`, `draw`, `bool`, `arrayList2`, `fileInfo2` and `iterator` for a map entry. Anyone reading the code to follow how a picked file is saved, or how undervolt lines are applied, has to decode each name first. I'd like these renamed to say what they contain, so the code reads plainly. Behaviour, stored preference keys and values must stay exactly the same.

In `PathSelector`, the directory listing lives in a field called `mFile` even though it is a `File[]`. The full path of the tapped entry lives in `mPath`, which sits next to a separate `path` field that holds only the parent directory. Both the click handler and `doInBackground` build a local `FileInfo` called `mInfo`. The `m` prefix usually marks a member, so on a local it misleads. `mPath` against `path` is the worst case: the two hold different things and nothing in the names says which is which. The class also has a comment that names `mFile` directly, so that comment has to follow any rename or it will point at nothing.

I'll rename `mFile` to `files`, `mPath` to `filePath`, and both `mInfo` locals to `fileInfo`. I considered dropping the `filePath` field and keeping the value in a local inside the click handler, since it is set and used there. But `present`, `path` and the field itself may be read elsewhere in the class, and that still needs a look. Changing scope goes beyond a rename, so I'm keeping the fields as fields and changing only their names. `mAdapter` also carries the prefix, but it may be referenced from other places, so I'm leaving it alone here.

The same problem shows up in the other classes, and I'll treat them the same way. In `SettingsManager` and `ServiceRestore`, the split undervolt text becomes `lines` instead of `sa` and `draw`, and the map loop variable becomes `entry` instead of `iterator`, because it is a `Map.Entry` and not an iterator. In `SettingsManager`, each minfree row becomes `row` instead of `fileInfo2`, and the undervolt path string becomes `uvPath`. In `Dialogs`, `bool` becomes `hasValues`, `arrayList2` becomes `presets`, and the preset label array `VALUE` becomes `names`. The old `VALUE` sat right next to `VALUES`, which holds the actual values, and was easy to confuse with it.

The main risk in a rename like this is shadowing or collision, not logic. A new local `fileInfo` sits one letter away from the `fileInfos` list it is added to. That compiles fine, but it is easy to mistype. I need to check that nothing named `fileInfo` is already in scope in the click listener or the async task. I also need to check that no field called `files` or `filePath` exists in the class. A local with the same name as a field compiles without complaint and would quietly change which variable is read. The same goes for `lines`, `row` and `entry` in their methods, and for `hasValues` and `presets` as fields of `Dialogs`.

Nothing that is persisted changes. The preference keys `"file:"`, `"folder_items:"` and `"FolderPath"` stay as they are, along with the `"not"` value, the leading `"\n"` on group entries, and the vdd_levels path. The directories-first stable sort, the `replace("/", "")` on names, and the duplicate check against `fileInfos` all keep their current form. Only identifiers and the one comment move.

Since behaviour should not change, the main check is that the build compiles and that a test pins down the saved output. Picking a file outside a group should store `"file:"` plus the full path with value `"not"`. Picking one inside a group should append `"\n"` plus the path to `"folder_items:"` plus the group name. The added `FileInfo` should carry that same full path and its name. The listing should put directories before files. On the other screens, each undervolt line should still go through `RootUtility.exec` with the vdd_levels path.